Fractional timer intervals are not honoured. A timer created with 2.7 seconds ticks every 2 seconds, because the fraction is dropped. Sub-second values such as 0.5 start a timer that misbehaves instead of ticking about twice a second. The wanted outcome is that the interval is taken to the millisecond, so 2.7 ticks every 2.7 seconds and 0.5 every half second. Values under a millisecond, including 0, should start nothing.

Today startTimer checks time > 0 and then passes time.longValue() to scheduleTimer. scheduleTimer multiplies that by 1000 to get the CountDownTimer tick interval. The truncation happens before the multiplication, so whole seconds survive and the fraction is lost. A value like 0.5 passes the positive check but becomes 0, which yields a zero interval. The fix is to convert to milliseconds first, (long)(time * 1000), and gate on that result being positive. That way anything under 1 ms, 0 and negatives start nothing. scheduleTimer then takes intervalMs directly and stops multiplying, and its log line and example comment switch to milliseconds. Keeping seconds in the signature and multiplying the float inside would also work, but having one unit end to end is clearer. The Javadoc has to change too: it currently promises truncation. The NullPointerException on a null time or repeat stays as it is.

A test should run a 1-second timer, a 0-second timer and a 0.5-second timer together. It should check that the 1-second timer ticks about once a second, the half-second one about twice a second, and the 0-second one never. It should also check that no ticks arrive after both are stopped.